In a programme's detail dialog, tapping "remember" without first choosing an airing from the other-airings list shows an info dialog. Its Close button should only close that info dialog and leave the programme detail exactly as it was. It should not trigger any other behaviour.

Today, when no item from the other list is chosen, ClickDispatcher builds an AlertDialog titled R.string.str_info with the message R.string.info_choose_item_from_otherlist. It wires the close_content_desc button to PositiveClickListener(programmeDetailDialogFragment, 1). That listener holds the fragment and an integer selector, so it is probably a shared handler whose case 1 does more than close the alert, or does something that no longer fits this dialog. The button's only job is to acknowledge the message, so I want the click to call dialog.dismiss() and nothing else, as a lambda. I prefer that to adding or fixing a branch inside PositiveClickListener. The analytics call after builder.show() stays as it is.

I still need to check whether case 1 of PositiveClickListener has any other caller. If none, that branch, or the whole class, can probably go. The new ProgramDetailTest already opens the detail for "Ana Haber" and covers the remember path with a chosen airing. A test for this branch should press remember with nothing selected, tap Close, and check three things: the alert is gone, the detail fragment is still showing, and no alarm or calendar activity was started.